In ImportServiceFeedData, some local names describe the wrong things. The comma-separated import list holds file names, yet it is split into "tableIDs" and "curKey". A synonym-table lookup also carries a cast it does not need. Readers should be able to tell what each value holds. This is a tidy-up with no change in behaviour.

The import-list handling splits the configured string on commas, allowing spaces or tabs around each comma. It then trims each piece and adds the non-empty ones to importList, which is created the first time one is added. The pieces are file names, but the locals are called tableIDs and curKey. That misleads anyone who follows the values later, so I'm renaming them to fileNames and fileName. The split pattern, the trim, the empty check and the lazy creation stay the same. An input that is null or has only blanks therefore still leaves importList null.

In the synonym lookup, the result of synonymFiles.get(synonymFilePath) is cast to SynonymTable. The cast only compiles away cleanly if synonymFiles is declared with SynonymTable values, so I need to check that declaration before dropping it. The same kind of tidy-up is going into related import classes. No behaviour changes, so a light check will do: a spaced list still gives trimmed names, and an empty list still gives null.